In the feedback screen, the photo list is filled from picked images through an unclear accessor, `media.a()`. The file path of each picked image should be read through the picker's readable path accessor instead, so the screen keeps working with the current picker library and stays easy to follow.

FeedBackActivity builds MyPhotoInfo entries from LocalMedia in two places. The first is when it rebuilds photoInfos from selectedMedia, and the second is in the result handler after PictureSelector.obtainMultipleResult(data). Both set the photo URL from `media.a()`, a name that tells a reader nothing. It probably no longer matches what the picker library exposes. The value wanted in both places is the image's file path, so I use `getPath()` in each.

I keep everything else as it is. Photo type stays "1", and only picker-result entries get setLocal(true). I don't add a helper, because two one-line call sites don't need one. I still need to check whether `getPath()` can return null or a content-style path for some media types, and how MyPhotoInfo's consumers treat that. A test should confirm that picking images fills photoInfos with the exact paths the picker returns, both after selection and when the list is rebuilt.